The age quiz's answer button is called CountryButton, although it shows an age choice and has nothing to do with countries. The quiz dialog's field for the next random name id is called selectedAge. Both names mislead readers and test authors and should describe what they actually hold.

Right now the age quiz dialog fills its grid with four CountryButton instances. Each one takes the dialog, an age label, and whether it is the right answer, and on a tap it colours itself green or red. The name is wrong. The dialog also keeps a long called selectedAge. loadRandomName fills it from fetchRandomName, and onConfirmClicked passes it to selectNameById when it is above 0. So it holds a name id, not an age, and I'll call it nextNameId. The class becomes AgeChoiceButton in app.widgets.

Behaviour must not change. The field still starts at 0 and stays 0 on failure, so confirming still skips selectNameById in that case. The provider accessor also becomes getRandomNameService, which probably needs a matching change in NameBrain. Any other users of CountryButton still need a look. In StatsTest, the grid loop casts each child to the new type. It still checks that the choices hold the expected age and picks a wrong choice, and that should keep passing.